Parcelling a ProductOffer crashes with a NullPointerException when its accessories list, or a nested item's legalInfoBullets list, is null. Both fields are nullable, so a null value should be written as an empty list. Writing should not crash, and reading back should still produce a list.

Right now writeToParcel writes accessories with no presence int. It writes the size through accessories!! and then loops over the elements. The nested writer inside ProductOffer does the same with legalInfoBullets!!. Both properties are declared nullable, so any instance where either is null throws on the !! while being parcelled. The comments say the value "must be non-null here", but the types don't enforce that. On the read side both are always rebuilt as a list, possibly empty, so a null value can never survive a round trip anyway.

One option is to add a presence int, as some other fields in this file already do. That changes the wire format and the readers, though. Writing null as size zero and looping over orEmpty() keeps the format exactly the same. It matches what the readers already produce and only touches the write path. The loop bodies, the per-element writes and the readers stay as they are. I'll update the comments to match. A test should parcel an offer with null accessories, and an item with null legalInfoBullets. It should check that nothing throws, that both come back as empty lists, and that the fields after them still deserialize correctly.